The scholarship screen's response-parsing code uses misleading local names. The raw response string is called `gson` even though it is plain JSON text read with `JSONObject`. The list of parsed scholarships is called `scholarshipObject`, and the loop index is called `scholarship`, which makes it look like an element rather than a position. Rename these so the code reads accurately, without changing behaviour, as part of a wider naming cleanup across the app.

In the fragment's response callback, the body string lands in `gson`, gets wrapped in `JSONObject` and read for the "scholarships" array. Then a loop over `0 until scholarshipSize` builds `UgScholarshipObject` entries into an `arrayListOf` named `scholarshipObject`, and that list goes to `ScholarshipAdapter`. None of these names describe what they hold. No Gson is involved at this point. The "object" is really a list, and the loop variable `scholarship` is an integer index. I'll rename them to `json`, `scholarshipList` and `i`. I could go further and convert to typed models, but that would change behaviour, and the goal here is naming only. The adapter's constructor parameter `ugScholarshipObject` gets the same treatment as `scholarships`, and other files such as the vocab activity get similar local renames.

Everything else stays as it is. The per-record try/catch on `JSONException` still skips records that are missing keys. The `!!` on a null body still throws outside that catch. The adapter still takes the list positionally along with `ScholarshipFragment()` and the activity. The renames are local or private, so no callers outside these files should be affected. A test should confirm that a sample response produces the same list size and the same field values as before, and that a record missing a key is still skipped.